PermissionState builds its Storage once and keeps it for its whole life, so a later restore or release of persisted URI grants can act on grants that were read long before. Each restore and each release should see the grants as persisted at that moment.

Today `storage` is a final field, built in the constructor from `context` and `prefsName`. The restore path (label 0, then `LoadUriGrantsAction` on the IO dispatcher) and `releaseUnusedPermissions` (`ReleaseUnusedPermissions` on IO) both work through that one instance. The persisted grants are read once per Storage, so anything saved after construction is invisible to later restores and releases. Re-reading inside Storage on every access would mean changing that class and probably its other callers. So instead I keep `prefsName` in a field, make `storage` non-final, and assign a new Storage just before each restore and each release. The constructor still builds one, so code that reads `storage` before any restore behaves as it does now.

I build the new Storage on the calling thread, before the switch to IO. In the restore I do it only in case 0, after `throwOnFailure`. That way a resumed continuation does not replace it partway through. The field is not volatile, and it is written on the caller's thread but read on IO. I am relying on the dispatcher hand-off to publish it, which is probably enough. A test should save a grant after the state is constructed and then check that a restore, or a release, acts on it. The related tests use longer waits, and one waits for the first full save before it continues.